The lawyer details screen, like several sibling activities, looks up its layout and every view with raw integer literals such as 2130903077 and 2131165427 rather than generated resource references. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. A resource change can then make the screen inflate the wrong layout, bind the wrong views, or crash on a cast or null. The literals also hide which view each field means. The screen should refer to its layout and views by name so it survives resource edits and reads clearly.

Today the lawyer details activity calls setContentView with the bare number 2130903077. It passes literals to findViewById for the title, the back row, the hidden centre block, and the expandable description with its two arrow icons. The same goes for the experience text, the two no-scroll lists, the order row and its price text, and the three service-info views in bindServiceInfo. The onClick switch also dispatches on two literal IDs, 2131165334 and 2131165341. Nothing ties these numbers to the resources they mean except that they happen to match the current generated R class.

That match is the whole problem. aapt hands out resource IDs at build time, and they move whenever the resource set changes. Any edit to layouts or IDs anywhere in the app can quietly point this screen at the wrong views. The usual result is a ClassCastException, a NullPointerException, or a click handler that never fires. The fix is to import com.dralaza.R and use symbolic names, so the compiler resolves them and a missing resource becomes a build error, not a runtime fault.

I could leave the literals and add comments, or pull them into local constants. Both keep the fragile coupling, so the only real fix is to reference R directly. The cast types at each lookup stay as they are; I only swap the argument. I map each number to its name from the current R: 2131165427 to top_tv, 2131165200 to rl_return, 2131165276 to myListView, and the layout to common_activity_layerdetails. Some names read oddly next to their use, for example priceText bound to company_name, statusText to addr, and expList to myGridView. I keep the IDs the layout really defines rather than renaming anything, because renaming means editing XML shared with other screens.

The switch in onClick deserves a look. Using R.id constants as case labels works while they are compile-time constants, which holds in an application module. If this code ever moves into a library module, where R fields are not final, the switch would need to become an if/else chain. For now the app module assumption holds. The expandState logic inside the second case is left as it is.

The same conversion has to happen in the sibling activities that share these layouts and IDs: LawyerCaseActivity, EvaluateActivity, AddFileActivity, and probably others with the same pattern. Shared IDs like top_tv, rl_return, myListView, layer_logo, company_name and addr must map the same way everywhere. Dialog layouts passed to the popup factory as numbers need the same treatment. I should search the project for remaining nine- and ten-digit literals starting with 2130 or 2131 to catch stragglers.

A test should launch the lawyer details activity and check a few things. The title reads 律师详情, the centre layout is GONE, and tapping the description row toggles the arrow icons. Tapping the order row should show the confirm dialog. Calling bindServiceInfo should set the price and status texts. The strongest protection is the compile step itself: a build against the generated R proves every name exists. A smoke test also confirms each view is of the type it is cast to.